Several reader and store interactions send nothing to Sensors today. Nothing reaches the dashboard when someone changes a reader setting (mode, font style, font size, page animation) or posts a comment on a chapter. The same goes for liking a book, voting for it from the last page, subscribing, choosing an option in the dialog shown when leaving a locked chapter, a successful reward, opening a genre, or clicking a recommended book. Product wants each of these recorded as its own event with the book, chapter, position or source it concerns, so these features can be measured.

The analytics object ends with a no-op setProperty, and it has no way to report the reader and store interactions product now asks about. The calls that report other events go through the nullable sdkInstance and call track with an event name and a JSONObject of properties. The new search-page helpers in the separate Analytics object use the same pattern. The new events should use it too, so that nothing happens when the SDK is not initialised and no caller has to guard against that.

I'll add one plainly named function per event. A generic track-by-name function is the other option, but it would scatter event strings and property keys across screens. One function per event keeps the names, such as reader_setting, comment_post, like_book, recommend_book, subscribe_book, reader_exit_dialog_click, reward_success, view_genre and recommend_click, in a single place with typed parameters. The reader setting takes the setting type and its value both as strings, so every setting fits one event. Chapter code and the recommendation positions stay Int, so they arrive as numbers and not as text. Source pages come from navigation and can be absent, so that parameter is nullable. Passing null to JSONObject.put probably drops the key, which is acceptable. Single-property events can chain put inline.

Call sites in the reader, the comment screen, the book detail, the genre list and the recommendation widget still need to be wired to these functions. That wiring is outside this file, and each call site needs a look to pass the correct ids and positions. A test should use a fake sdkInstance and check that each function tracks the exact event name with exactly the expected property keys and value types. It should also check that nothing is thrown when sdkInstance is null.